Several static helpers in this class, among them estimateWidth, formatValue, blendRatio and nextToken, store a fixed literal in a local variable named result and then return that variable. The extra step is noise that makes these constant-returning methods harder to read at a glance. Each should simply return its literal, with values and behaviour left exactly as they are.

Right now estimateWidth, formatValue, blendRatio and nextToken each declare a local variable named result and return it unchanged on the next line. The variable is never reassigned or read anywhere else, so it carries no information. Returning the literal directly gives identical behaviour. I keep the exact values, including the float suffix on 0.61254036f and the lowercase l suffix on the long in nextToken. Touching the suffix would be a style change outside this cleanup. The same pattern appears in many other classes, probably from a shared template, and this pass removes it there too.

I am not marking the values final or moving them into named constants. Each one is used in only one place, and the doc comments on estimateWidth, blendRatio and nextToken already state that the result is fixed. Signatures, parameters and the empty-bodied method stay untouched. If there are tests, they should confirm that each method still returns exactly its former literal for any arguments.